The offers-about screen still depends on old helpers that the rest of the offers code is moving away from. Its edge-to-edge call goes through a custom wrapper instead of the standard AndroidX activity API. The terms-and-conditions dependency uses the old use-case type. The clickable "close" text calls the formatting helper in its old form. The screen should match the sibling offers screens, so that the shared types and helpers can change without leaving this activity behind. Its visible behaviour must stay the same.

Right now OffersAboutActivity has a RewardsTermsAndConditionsUseCase injected into getRewardsTermsAndConditionsUseCase. After setContentView it turns on edge-to-edge through EdgeToEdge.enable(this). It builds the close text by passing a new SpannableString(closeString) into addColorClickableLabel as the first argument, and the whole string is the clickable label. The related screens are QRCodeActivity and HomeRewardsFragment. Both are moving their terms dependency to StringLookupTask and calling addColorClickableLabel as an extension on the spannable. This activity has to follow, or it will stop compiling once the old type and the old call shape go away. I'm keeping the field name getRewardsTermsAndConditionsUseCase so that any injector or binding code that sets it by name still lines up. The Dagger side still needs a check to confirm that StringLookupTask is provided wherever this activity is injected.

For edge-to-edge I'm using androidx.activity's enableEdgeToEdge() instead of keeping the local EdgeToEdge wrapper. It stays at the same point, right after setContentView, so insets are applied to the same root. The close text keeps the same context, label, ColorIds.link colour and click handler. Only the receiver moves. Insets behaviour may differ slightly from the old wrapper, so the screen should be checked on devices with a gesture bar and with a notch. A test should confirm three things: tapping anywhere in the close text still calls onCloseClicked, every event from viewModel.events still opens the rewards terms, and the activity injects and launches with the new dependency type.